When a folder copy fails because its source can't be listed, for example because the source is a plain file and not a folder, the copy listener never hears of an error. A caller waiting on the listener can't tell that the copy failed. It should get an error report and no report that the copy is complete.

In CopyFolderImp the copy work sits inside a try block whose catch only calls printStackTrace. The exception is swallowed and isError stays unset. Probably the end-of-copy logic then checks isError to choose between reporting an error and reporting completion. That would explain why listing a file as if it were a folder, which likely throws somewhere in the walk, ends silently or even as a success. The smallest fix is to set isError = true in that catch, so every caught failure takes the existing error path. I prefer this to adding a separate check for non-directory sources, because it covers any exception, not just this one case. I still need to confirm that the error path actually fires after the catch.

The test calls FileUtils.syncCopyFolder with a file made by the temporary-folder rule as the source and a "dst" folder under its root as the target. It collects the reports through the existing reporter helper. The test should assert two things: "error" appears among the reports, and "1000", the completion value, does not.